Three Compose lambdas in the login and course screens are written against types the app does not use for those screens. The talk-to-us button and its companion button read a program config and a brand enum, but the login screen actually passes its username state, whose application is a University with a primary-brand check and an application type. The course information rows expect a Course, while the data layer supplies a CourseEntity. As a result, the screens fail to build or fail at the cast. I want these lambdas to use the real types while keeping each button's visibility rule unchanged.

Right now two branches of this lambda cast value1 to login4.ProgramConfig and read its program, an app.university.ProgramInfo. If the program is not eligible and its brand is not Brand.UNOPAR, the branch returns Unit without emitting anything. Otherwise it goes on to draw the button. The rule itself is sound: show the button for the main offering or for UNOPAR. It is just phrased in the wrong vocabulary. The value this screen passes in is probably a login4.LoginUsernameState, whose application field is an app.university.University. That class has isPrimaryBrand(), and its type is an app.university.AvaApplicationType, which has a UNOPAR value. I will rewrite both gates against those types. I keep the same shape, where the negated primary-brand check is followed by an identity comparison with UNOPAR and then an early return, so the visibility logic does not drift.

The course information branch has the same problem. It casts value1 to Course, but the rows need a CourseEntity. The helper that chooses between the two text sets takes a CourseEntity and checks whether its degree is EJA, so the cast has to produce that type, or the row texts cannot be resolved. In the same branch, the header's icon button wraps its modifier through app.screens4.ClickModifiers.clickable. I will switch that to clicks.Clickables.clickable with the same arguments: modifier, 0L, the remembered onClick, composer and 15. That way the header uses the same clickable helper the other screens use. I am not rewriting the composition here, only correcting the types the lambda names, because the group structure and skip handling already match what the composer expects.

The main edge case is an application that is neither the primary brand nor UNOPAR. Both gated branches must then emit nothing and still return Unit. The skip path, where the changed flags masked with 3 equal 2 and the composer is skipping, stays as it is. Other call sites that still build a ProgramConfig, or use Brand for this check, probably need a look so that nothing keeps the old types alive.

Tests should cover three login states: primary brand, UNOPAR, and any other type. Both buttons should appear for the first two and be absent for the third. For the course rows, a test should pass a CourseEntity with each degree and check that the EJA course gets the alternate text set.